Three problems in a match need fixing and covering with tests. When a goal is scored, the computer's movement and shooting timers are dropped but keep running on the engine. Pressing Back on a game screen before it finishes loading crashes instead of being handled quietly. The ball's spin after a deflection is not pinned down, so a spin that turns the wrong way could go unnoticed. After a goal the old timers should stop, Back should be safe at any moment, and spin should follow the direction the ball turns.

In the goal handling, Game vibrates and then just sets mKIPlayerUpdateHandler and mKIShootUpdateHandler to null. The comment claims this leaves pending callbacks unmatched in onTimePassed. But nulling the fields does not take the handlers off the engine's update list. They stay registered and keep ticking. Since both timers are recreated on demand, each goal probably leaves one more stale pair behind. I want to call mEngine.unregisterUpdateHandler on both before nulling them, and reword the comment. I'd rather not lean on the mismatch check in onTimePassed alone, because that only hides the callbacks and never frees them.

Back has a separate problem. onKeyDown checks mScoreRectangle.isVisible() without a null check. The comment already says mMenuResume is null until loading completes, and mScoreRectangle is created at the same stage, so pressing Back early dereferences null. I'll guard it the same way as mMenuResume and update the comment to say both overlays are null until then. The Level screen probably has the same early-Back path, so the LevelTest gets a matching back() call on an activity that is created but not set up. The Level code itself still needs a look.

For the test of the goal fix, I'll reach mEngine through Touch.field and read its mUpdateHandlers list. I have to grab the mKIShootUpdateHandler reference before calling score, because the field is nulled afterward. Then I assert the handler is in the list before the goal and gone after it. For Back, I'll build a Game with create() only, with no setup, and assert onKeyDown(KEYCODE_BACK) returns true without throwing. That runs before the rest of the pause-menu test.

The collision test should also pin the spin. I'll call SetBallRotation on an unloaded Game with an old direction of (1,0) and new directions of (1,1) and (1,-1). I expect 1.125 and -1.125, so mirrored turns give equal and opposite spin. This covers both the sign and the size. I'll rename the test to say that spin follows the turn.